Some of the companion's paw sprites show the wrong artwork. The paw frames at indices 4, 6 and 7 take their regions from the wrong texture atlas, so those poses show unrelated images or garbled pieces of another sheet instead of paw graphics. The same kind of misdirected atlas lookup seems to affect other sprites in the scene as well. The companion's paw frames need to point at the atlas that actually holds those images, so every pose in the paw animation looks right and matches the other frames.

Right now the companion controller builds leftPaws and rightPaws in pairs. Each pair uses the same texture region, with the left copy at x 269 and the right at x 402, both at y 311. Most frames take their regions from material0TextureRegions, such as index 31 for frame 3 and index 33 for frame 5. Frames 4, 6 and 7 instead read material2TextureRegions at indices 8, 9 and 10. Those entries evidently belong to a different sheet from the paw art, so those poses draw the wrong image. The cause is plain atlas confusion: the index is correct, but the collection is wrong.

I'm keeping the indices and switching just those six lookups to material1TextureRegions, because that is the atlas that holds those paw images at 8, 9 and 10. I considered moving the frames over to material0 so all paws share one atlas. I'm not doing that, because it would mean guessing new indices in a sheet whose layout I haven't checked. The left and right copies of each frame must keep sharing the same region, which they still do. Positions, the partFour layer attachment and the frames that already use material0 all stay the same.

This is clearly one of several related atlas mix-ups. The sparkle shine, the particle sprites, several lamp, slot and hint sprites in the scene panel, the floating sprites, the score digits and banners, and a few of the game scene's preloaded sprites all need their atlas references corrected in the same pass. Some go from material2 to material1, and others go to material2 from material0 or material1. I'll re-check each of those against the actual sheet layouts rather than assume a single blanket rule.

A test, or at least a visual check, should confirm that every paw frame's region comes from the atlas holding paw art. It should also confirm that left and right frames at the same index reference the same region, so a future mixup in one half gets caught.